The `Throwable.checkAndReportError()` extension copies its receiver into a local `e` before using it. That alias adds nothing and makes the function read as if it takes a parameter. Clean it up so the receiver is used directly, while keeping the logging and reporting behaviour exactly the same.

Right now `checkAndReportError` starts with `val e = this` and then does everything through `e`. It matches on the type, reads `e.message` for the execution-error and catch-all messages, and passes `e` as the throwable to `reportAndLogError`. Inside an extension function `this` is already the receiver and `message` resolves to it without qualification, so the alias is pure noise. I'll match on `this` directly. Kotlin's smart casts on `this` within the branches work just as they did on the local.

Everything else stays as it is. The branch order stays, with `InterruptedException` first and `ExecutionException` before the catch-all, as the existing comment requires. The message strings and the choice between `logSDKProtected` and `reportAndLogError` also stay. The one edge case is a null `message`: string templating still prints "null", as before. No callers need to change. Existing tests that check each branch's logged text and reported throwable should pass untouched, and they are probably enough to guard this refactor.